The home screen that opens by default should show two things at once: the resource feed, and a list of open requirements with each one's title and budget. Today the requirements are not both loaded and visible alongside the feed, so users miss posted needs unless they look for them somewhere else.

The home screen fills its main list, rvMain, from home/resource. I want the same default screen to also request seek/Seeknew/seekList and fill a second list, rvRequire, with each item's title and, when it is present, its act_yusuan budget. The risk is that one list loads while the other is collapsed or never laid out. So the test waits until both lists hold text, then checks that each has a positive height and shows the right entries. That includes "[Stage Rental][500]" for the item with a budget. "Light Show" has no budget, which should still bind, and the check there is only on its title.

Once the home tab requests seekList, every test that reaches MainActivity needs that endpoint stubbed. The kept-login start test in StartTest does reach it, so it gets an empty page with count 0 and an empty list. An empty response is probably the edge case the adapter must tolerate without crashing. I still need to look over the other tests that open MainActivity for the same gap.